The background-editor tests each open the editor on a 3:4 picture in their own way, and they wait for different things before acting. One waits for the photo to show. The other waits for the background view to get an image. We want every background test to start from the same ready state, once the picture is on screen, so the tests behave the same way and are easier to extend.

Today bgSizesFitTheFrameInsideTheContainer opens BgActivity with picture(300, 400) and waits until iv_img has a drawable. bgColoursAndImagesAreOneChoiceAndTheFrameIsReturned opens the same intent but waits until iv_bg has a drawable. That second test is really about choosing between colours and images for the background. So gating it on the background view ties its readiness to a default background being set, which probably has nothing to do with the editor being ready. The picture showing in iv_img is the signal both tests mean. I'll pull the open-and-wait into one private helper that returns the activity once iv_img has a drawable, and have both tests use it. This keeps the 3:4 picture and the ready condition in one place. It is better than copying the iv_img wait into the second test, because new background tests will pick it up for free.

Nothing outside this test class needs to change. The second test still looks up iv_bg as back for its visibility checks after tapping recycler_bg_color. It just no longer waits on it. I should check that the assertions there don't assume back already holds a drawable before the first tap. If they did, that test would now need its own wait for that.